The magical-finder device list page in settings can't get its ViewModel or presenter callbacks from Dagger. Its binder class already has the factory functions, but Dagger doesn't recognize them, so the settings screens can't be wired into the main screen's injector. The magical-finder list page should be injectable the same way as the other settings pages.

Right now MagicalFinderSettingBinder is a plain abstract class. Its companion object has two @JvmStatic functions. createSettingViewModel pulls SettingPageMagicalFinderDeviceListViewModelImpl through ViewModelProviders with the MapViewModelFactory and returns it as MagicalFinderDeviceSource. asSettingView hands the fragment back as MagicalFinderPresenterCallbacks. Nothing marks the class as a module or the functions as providers, so Dagger ignores them. Once a settings subcomponent asks for MagicalFinderDeviceSource or MagicalFinderPresenterCallbacks, the graph has no binding for them.

The fix is the smallest one, and the other settings binders are getting the same treatment. I annotate the class with @Module and both companion functions with @Provides, and keep @JvmStatic so the companion static methods work as providers without an instance. I keep the static-provider shape rather than moving to @Binds. A @Binds method takes exactly one parameter, so it can't express a ViewModelProviders lookup that needs both the fragment and MapViewModelFactory.

I still need to check that the magical-finder subcomponent in SettingScreensModule actually lists this module. A test should show that injecting SettingPageMagicalFinderDeviceListFragment gives it a device source backed by the fragment-scoped Impl, and that the callbacks it receives are the fragment itself.